Screens across the app open other screens through a shared routing helper whose class and method names are unclear: a call like d_2.e("/weldemex/mine_info") says nothing about what it does, and d_2.x(31, EventBus.getDefault()) is no better. This makes the settings screen and the many other callers hard to read, review and search. I want the helper and its methods to have descriptive names, with every caller updated in the same pass, so the code explains itself. Navigation targets, extras and event posting must behave exactly as they do now.

In this settings activity, onClick sends several rows to a route by calling d_2.e with a path string and then calling navigation on the result, passing contextActivity or currentActivity. The rows covered are permission settings, personal info, phone check, password reset, offline settings and message push. The destroy-account button uses the same call. Other screens chain withInt or withString onto the result before navigation, so d_2.e almost certainly returns an ARouter Postcard. One detail screen also calls d_2.x(31, EventBus.getDefault()), which posts some message event. The helper works. The only problem is that the names d_2, e and x give a reader nothing to go on.

I plan to rename the class to LiveRoomHelper, the method e to buildPostcard, and x to postMessageEvent. Call sites then say that they build a postcard for a route and navigate with it. I am keeping the package com.baijiayun.audio, because moving the class would widen the change across modules for no gain in readability. One alternative is to call ARouter.getInstance().build directly at each site. This file already imports ARouter, so that option is close at hand. I am not taking it. I have not confirmed that the helper is only a thin pass-through, and anything it adds would be lost silently if callers bypassed it. A pure rename carries no such risk.

The helper is shared across the weldemex and ralronex modules, so every caller has to move together or the build breaks. That covers this activity, permission settings, phone check, the order-detail screens, the work board and its item listener, the hot-class list and detail screens, the evaluate screen, and others beyond those. One caller writes the fully qualified name com.baijiayun.audio.d_2.e inline instead of importing it, so a search on the import alone would miss it. Keep rules or any reflective or string reference to the old name still need a look. Unrelated imports in neighbouring files, such as androidx.media3.extractor.mkv.b and com.baijiayun.liveshow.ui.n, stay as they are.

There is no logic to get wrong here, only things to preserve. Route strings, extra keys and values such as "id", "orderId" and "im_id", the integer 31, and the choice of context passed to navigation must all stay exactly the same at every site. The login-gated branches must still call toLogin, call CdpAutoTrackHelper.trackViewOnClick and return before navigating. The final trackViewOnClick at the end of onClick also stays unchanged.

A test should tap each settings row with a logged-in user and check that the expected route opens. It should also tap the login-gated rows with a logged-out user and check that sign-in opens instead. On the wider set of screens, tests should check that the routes open with the same extras as before and that event 31 is still posted when hot-class detail data loads. A compile of every module is the main guard against a missed caller.